The image cache can drop what it holds in memory, but there is no way to clear the image files it keeps on disk. Users want to be able to wipe all cached images, or only those not used for a while, so stale files stop piling up in the cache folder. Relative image ids are also always resolved against one hard-coded image host, so builds that point at a different host still fetch from the wrong place. Relative ids should follow the configured image host. The cache should also move to the reorganised util classes for string, file and hashing helpers.

Today ImageCache only offers clearMemory, which calls evictAll on the LruCache. Files written under cacheDir are never removed. toFullUrl prefixes any id that does not start with "http" with a fixed host literal. resolveKey falls back to HashUtils.SignatureBuilder.build when no key is given. The helper classes now live in a util package, and hashing goes through SecurityUtils.MD5.get32MD5String there. So I switch the imports and the fallback key. Other callers, such as ImageViewHelper and RemoteApi, are moving the same way. Keys must stay stable, because the disk file names come from them. Whether the new hash produces the same names as the old one still needs a look. If it does not, existing disk entries simply become misses.

For clearing, I add one method that takes a max age. It evicts memory and then deletes files in cacheDir whose lastModified is older than now minus maxAge. A maxAge of zero or below deletes everything, and clearCaches is just that case. listFiles can return null when the directory is missing or unreadable, so I return early then. I use lastModified as the "last used" signal. That only holds if reads touch the file, which probably needs checking. Otherwise the method really means "written before". The deletion loop ignores the return value of delete, so a file that fails to delete simply stays. Non-empty subdirectories, if any, would not be removed by delete either.

For the host, I build the URL with StringUtils.join("/", AppConfig.getImageHost(), id) rather than concatenating. That way a host without a trailing slash still yields one separator. Whether join also avoids a doubled slash when the host already ends in one still needs checking. Tests should cover: clearBefore(0) empties the folder; a positive age keeps recent files and deletes older ones; a missing cacheDir does not throw; relative ids resolve against the configured host; absolute "http" ids pass through unchanged.